Suspend blocks in the booking code, such as LoadRentSettingsSuspend, take their scope as an opaque tg.B_2 type. That name does not say the value is a coroutine scope, so the code is hard to read and type-check against kotlinx. These blocks should be typed as kotlinx.coroutines.CoroutineScope.

LoadRentSettingsSuspend implements suspend (B_2) -> Unit. Its invoke takes scope: B_2, reads preferences through C0_2.v on viewModel.loadUseCase.data(), and computes a calibrated current time via SessionPrefs. The scope parameter is only a type marker here, and B_2 tells a reader nothing. It is clearly the coroutine scope in which these blocks run, so the fix is to import kotlinx.coroutines.CoroutineScope and use it in both the function-type supertype and the invoke signature. The body stays as it is.

I could add a typealias for B_2 instead, but that keeps the unclear name alive. Since B_2 appears across many files, this needs one consistent rename, not a one-off alias. Other suspend blocks, the casts at launch sites, and the fields that hold a scope must all switch together, or the function types will not match where the blocks are passed to launch. The real check is that the project compiles. A test, if any, should confirm that LoadRentSettingsSuspend can still be invoked from a launched coroutine and computes the time the same way.